The workout configuration logger calls into Joda-Time and Guava through short, unclear names such as DateTimeZone.a, Years.a, age.c(), Joiner.a(...).a(...), and .b(), .c() and .d() on optional values. None of these match the libraries' published API, so the class cannot be built against the real libraries. The configuration dump is what we rely on when diagnosing workouts. It should again print the user's birthday and age, the connected BLE devices, the firmware version and the headset description, using the libraries' documented calls.

Right now, when the logger prints the configuration block, it makes a Joda DateTime from user.getBirthday() in a zone it reaches as DateTimeZone.a. It then works out an age with Years.a against the current time and prints it through age.c(). The device lines use Joiner.a(", ").a(...) over deviceManager.getReplyOpcode() and getFirmwareVersion().d(). describeDevice checks getNotificationOpcode().b() and reads .c(). In BleDeviceManager, getNotificationOpcode returns a Guava Optional<String> holding the headset name, and getReplyOpcode returns a Set<DeviceType>. Neither library has members with these one-letter names, so the calls do not resolve.

I'll point each call at its documented counterpart, keeping the meaning and the output format. The zone becomes DateTimeZone.UTC. The age comes from Years.yearsBetween, and getYears() gives the number to print. The device set goes through Joiner.on(", ").join. The optionals use isPresent(), get() and orNull(). I could rewrite the age math with java.util.Calendar or join the set with String.join. That would change how age is counted and would spread the change wider than the fix needs. The rest of the code already depends on Joda and Guava, so staying with those libraries keeps the behaviour the same.

Some edge cases matter. When the firmware version is absent, orNull() returns null, and string concatenation prints "null". That is acceptable in a log line and does not throw. I'm assuming getFirmwareVersion returns a Guava Optional, which its use suggests. getNotificationOpcode returns absent when the service is not bound, so describeDevice must check isPresent() before calling get(). Otherwise it throws on an unbound manager. An empty connected set joins to an empty string. Age is counted between the birthday read as UTC and now in UTC, so a birthday near midnight could shift by a day compared with local time. That matches the current intent.

The same unclear Joda calls appear in other classes, such as DatePickerDialog and DateFormats. Those need the same treatment, or the build still fails. Other call sites probably need a look too. A test should compile the class against the real libraries. It should check that a fixed birthday gives the expected year count, that describeDevice returns "not connected" when the headset name is absent, and that several connected device types come out separated by ", ".